The PIN-change dialog does not fit the standard AndroidX fragment API. It extends a base class with an unclear name, overrides lifecycle hooks with unclear one-letter names, and calls helpers of the same kind for the context, dismissal and dialog access. Its utility imports point at a package that is moving. The callback also saves whatever sits in the saved-PIN field, so it depends on the confirm handler having set that field earlier. The dialog should be an ordinary DialogFragment and should save the PIN the user actually typed.

Right now PasswordChangeFragment extends m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). Inside them it calls R(), j(), P(false, false) and reads a field called s0. Those names are unclear, and I can't map them to the documented DialogFragment lifecycle with any confidence. From the shape of the code, v is probably onCreate, w is probably onCreateView, R() sets a no-title style, j() returns the context, P(false, false) dismisses the dialog, and s0 is the dialog. The sibling dialogs (AddPlaylistFragment, ChannelSearchFragment, LanguageSelectionDialogFragment) are being moved to androidx.fragment.app.DialogFragment in the same way, and this class should match them.

The mapping I'll use: onCreate calls super and then setStyle(STYLE_NO_TITLE, 0). onCreateView takes the standard three-argument signature. getContext() replaces j() where the preferences and word models are built and where the toast is shown. dismiss() replaces P(false, false). requireDialog() replaces s0 when the key listener is installed. I'm choosing the plain public API over keeping thin wrappers with the old names, because wrappers would keep the unclear vocabulary alive. The imports for CategoryPreferences and ConfigUtils move to the utils package, which is where the other dialogs now import them from.

The behavioural point is in the result callback. The method is renamed to onResult, so ResponseCallback presumably declares it under that name now, and I need to confirm that the interface and its other implementers agree. Today it writes savedParentPass to the "parent_control" preference. Its comment assumes the confirm handler has already overwritten that field with the new PIN. But onCreateView seeds savedParentPass from preferences.getParentControl(), so if the handler ever fails to update it first, the callback silently re-saves the old PIN and still shows the "changed" toast. I'll read the new PIN straight from newPassField and assign it to savedParentPass before writing it, so the stored value and the in-memory value can't disagree. This works because the fields are cleared only after the write. Ordering matters here: reading newPassField after the setText("") calls would store an empty PIN.

Edge cases to keep in mind. The callback still acts only when the body is non-null and getStatus() is non-null; any other reply leaves the dialog open, and I'm not changing that. If the reply arrives after the fragment is detached, getContext() may return null. The existing try/catch around the body probably absorbs that, but the toast and dismiss would then be skipped, which I should keep in mind. requireDialog() throws if the fragment is ever used without a dialog, for example embedded in a layout. As far as I know this class is only shown as a dialog, and the dialog should already exist by the time onCreateView runs, but the callers are worth a check.

Besides the other DialogFragment migrations, I need to check PasswordChangeClickListener, PinTextWatcher and KeyEventHandler kind 7. They probably call back into this fragment through the old helper names too, and they also need to move to the real API. Whatever confirm logic currently assigns savedParentPass should also be reviewed, so it doesn't fight with the callback.

A test should open the dialog with a known stored PIN and type a different new PIN. It should then deliver a reply with a non-null status and assert that the "parent_control" preference holds the typed PIN, that savedParentPass matches it, that all three fields are empty and that the dialog is dismissed. A second case should deliver a null status and assert that nothing is written and the dialog stays open.